Several Compose screens in this codebase, the enrolment composables among them, call Compose runtime and UI helpers through short, meaningless names. Examples are `androidx.compose.ui.c.c` for turning a modifier into its materialized form, `androidx.compose.ui.platform.f.a` for attaching a test tag, and `ComposableLambdaKt.c` for building composable lambdas. These names tell a reader nothing and do not match the public Compose API. The goal is for every such call site to use the real, descriptive Compose entry points while keeping the same behaviour, so that the code is readable and builds against the published library surface.

The enrolment composables build their layouts by hand. For each Row, Column or Box they obtain a measure policy, read `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and then pass the composer and a modifier to `androidx.compose.ui.c.c` before calling `startReusableNode`. From where it sits in that sequence, that call is the step that materializes the modifier against the current composition, which is what `ComposedModifierKt.materializeModifier(composer, modifier)` does. The header block tags the logo text with `androidx.compose.ui.platform.f.a(aVar, "EnrolmentScreenTestTag.HeaderLogo")`, which has the shape of `TestTagKt.testTag(modifier, tag)`. The carousel content is wrapped in `ComposableLambdaKt.c(-883757278, lambda, current)`.

These names cannot be read as they stand, and nothing tells a maintainer which public API each one is meant to be. The fix is to point each call at its named equivalent. For the modifier and test-tag calls this is a one-for-one swap: same arguments, same order, same meaning. The lambda call is different. `c(key, block, composer)` takes three arguments. The public `rememberComposableLambda` takes a key, a `tracked` boolean, the block, the composer, and a `$changed` int. I plan to pass `true` for tracked and `54` for changed. That matches the way the sibling RestaurantTile file is changing its `c` calls, so the new call sites stay consistent with each other. The key -883757278 stays as it is, because it identifies the group.

I could instead define thin wrappers or aliases named `c` or `a` in a local package and leave the call sites alone. That would keep the unreadable names in every screen and only move the confusion somewhere else. The other screens being edited (VendorInfoContent, ItemContentLambda7, PasswordResetComposables, RestaurantTileKt) all replace `androidx.compose.ui.c.c` with `materializeModifier` directly, so I follow the same approach here.

The edge cases are about meaning. Before I trust the swap, I need to confirm that the old `c.c` really behaves like `materializeModifier`. It must resolve composed modifiers using the composer's current composition locals, and it must be called between reading the compound key hash and `startReusableNode`. The call order stays the same, so node creation and setter application should not change. For the lambda, passing `true` for tracked means recomposition is tracked through the lambda's scope. I still need to check that the old `c` tracked as well, or stale carousel content could appear. The `$changed` value of 54 carries stability bits, and I should confirm it is right for these lambdas that capture state, such as `CardLayoutContentLambda(pageIndexState, list)`. The outer `CarouselWithState` flag of 24630 and the test-tag string do not change.

Other places need the same treatment. The task covers further files beyond the ones I have listed, and any remaining `androidx.compose.ui.c.c`, `platform.f.a` or `ComposableLambdaKt.c` call in the project should be converted the same way so that no screen depends on the old helpers. Once nothing references them, the imports or stub declarations for those helpers can go, but I need to search the project before deleting anything. Odd local types such as `BasketBuilderFactory` used as the composition local map are outside this task, and I am leaving them as they are.

Tests should fix the behaviour in place. A UI test should find the node tagged "EnrolmentScreenTestTag.HeaderLogo" when a logo text spec is present, and find no such node when the spec is null. A carousel test should change `pageIndexState` or the list and check that the displayed cards recompose, which exercises the tracked lambda. A smoke render of each layout path should confirm that the materialized modifiers still apply padding and test tags.